Image loading across the adapters and views goes through Glide calls whose names are unclear single letters, such as l.c(...).a(...).d(...).f().a(...). Nobody can tell what each step does. The calls should read as the normal Glide API while keeping the same behaviour: a divider-colour placeholder, a cross-fade, and the same target views.

In GiftRecyclerAdapter the bind step builds a URL from a fixed base plus gift.getPicture(). It then calls l.c(context).a(url).d(R.color.divider).f().a(holder.img), with l imported from com.bumptech.glide. The same opaque chain is repeated in LimitTimeBuyAdapter, BannerView, HotSellAdapter and several other adapters. It works, but a reader cannot see that c is the request entry point, a loads the URL, d sets the placeholder, f applies crossFade and the last a targets the view. That makes the code fragile to edit and to upgrade.

I'm mapping each call one-to-one onto Glide.with, load, placeholder, crossFade and into. I'm not adding a shared helper, because each call site keeps its own base URL and placeholder colour, and BannerView uses banner_bg. The imports switch from l to Glide. I'll grep for any remaining glide.l references in the files not covered yet. Nothing about the loading should change. A check that the placeholder and the fade still appear on a slow load would pin that down.